When the direct-SQL helper opens message.db with a version lower than the one LitePal recorded, it quietly succeeds and writes the lower number back into the file. LitePal's version tracking then no longer matches the real schema. A mismatch like this should fail loudly, and the stored version should stay untouched.

MySQLiteHelper overrides both onUpgrade and onDowngrade with empty bodies, so that all schema work is left to LitePal. The empty onDowngrade is the problem. After the callback returns, SQLiteOpenHelper sets the database version to whatever version the helper was constructed with. So if LitePal has already moved the file to a newer version, opening it through this helper lowers user_version again. The next time LitePal opens the file it probably sees an old version and tries to upgrade a schema that is already current.

I could keep the override and throw by hand, or read LitePal's version first. Dropping the override is simpler. The framework default already refuses a downgrade by throwing, and the file is then left as it was. I'll also trim the class comment that promised any version is fine. Callers now have to pass the same version LitePal uses. The other construction sites still need a look so they don't pass a stale number. A test should confirm two things. Opening with a lower version throws and leaves user_version unchanged. Opening with the matching version succeeds and alters nothing.